The live-room test suite only checks that opening a room reaches the LIVING status. It prints the server traffic and the last toast instead of asserting on them. The tests also leak state into each other: event-bus subscribers, server-side room bookkeeping, the SDK's live info and the floating window all carry over. The service is never torn down either. The suite needs real assertions on a successful start and coverage of how a live ends or fails: losing the network, revoking screen capture, and the start-failure codes. Each test must also begin from a clean slate.

Today the single test opens a room and waits for `room.isLiving()` together with `canStart` being false. It then checks only `liveStatus`, and it dumps `server.received` and the latest toast to stdout for someone to read by eye. The `@Before` builds the `AndroidPlugin` activity and discards its controller. The `@After` stops the TCP server and nothing more, so the bound `CCRecordLiveService` is never unbound or destroyed. That is fine with one test, but it stops holding as soon as a second test runs in the same JVM.

The leaks are all static. `EventBus.getDefault()` keeps subscribers registered by the previous room, so a posted event would reach a dead controller as well as the live one. `LiveRoomHandlers.barredChannels` and `living` are static collections on the fake server side. `LiveInfoManager.instance` holds the previous room's SDK state. `AppResHelper.smallWindow` and `windowAdded` would make a window look already shown. I reset all of these at the top of setup. For EventBus that means nulling `defaultInstance` by reflection, because it has no public reset. In teardown I drain the looper, then unbind and destroy the service and drain again, so its shutdown work finishes before the server goes away. I also keep the activity controller in a field rather than dropping it.

When opening the room, I register the service as running with the shadow `ActivityManager`. Some code probably checks whether the record service is alive before it shows the window or binds views. That is also why I assert `room.viewBound` immediately after fetching the controller.

The success test replaces the prints with real checks. There should be seven controllers on `liveHelper`, the small window should show, and the status should be LIVING. The `pushUrl` should start with "rtmp://" and match what the fake server recorded in `living` under `LiveInfoManager.getInstance().maxQuality`. The latest toast should be the start-success string, and the engine should be streaming. Comparing against `app.getString` of the resource ids, rather than literal text, keeps the tests independent of translations.

The end paths get their own tests. For network loss I post `NetworkStateEvent(-2)` and wait for streaming to stop. I then clear the active network in the shadow `ConnectivityManager` and advance the main looper by thirty seconds. At that point the room should be `finished` with the live-error text in `tvLiveTip`. Clearing the network before the time advances matters: if the network were still up after the grace period, the room would probably resume instead of ending. For a revoked projection I invoke `onStop` on the system-side callback, and the room should end with the same tip. I also add small reflection helpers to reach the engine and its live item, a helper that raises a publisher error on the engine thread the way the native stream does, and a helper that scans started activities for `LiveEndActivity`. These are for the error cases that follow.

Start failures before living are table-driven against a bare `RoomOpenLiveController`. Each code passes through `handleStartLiveFail` as message 2. Codes 417, 403, 419, 400, 500, 12, 420 and 257 each map to a dedicated string. An unknown non-zero code such as 7 should use the generic "failed with code" format, and 0 the plain failure text. After every code, message 4 must be queued on `mainHandler`. I remove it each time so that the next iteration's check proves that iteration queued its own message rather than seeing a leftover.